The confirm dialog with its banner slot (dialog_confirm) cannot be inflated straight into its view binding. Callers have to inflate the layout themselves and look up the ad view, the three buttons, the title and the message one by one. It should offer the same one-call inflate entry point as the other dialog bindings, so dialog code stays short and consistent.

Today BannerAdLayoutBinding only has a constructor that takes a FrameLayout root, the TiciBannerAdView and the text views, plus getRoot. Nothing ties it to a layout resource. Sibling bindings are gaining static inflate(LayoutInflater, ViewGroup, boolean) factories for their dialogs: ListDialogBinding for fragment_select_tags, InputRowBinding for dialog_pin, and the new DialogTimePresetBinding for dialog_time_preset. This class should follow the same shape. That means importing LayoutInflater, ViewGroup and the app's R, inflating R.layout.dialog_confirm, and passing banner_ad, btn_cancel, btn_neutral, btn_ok, tv_message and tv_title to the constructor in its parameter order. The root is cast to FrameLayout, so the layout's root has to be one.

The siblings inflate with attachToParent false, add the view to the parent themselves, and throw a NullPointerException naming the ID when a view is missing. Whether this factory should match that on both counts still needs a look, and I'll keep it in mind. A test should inflate with attachToParent false and true and check that every field is non-null. With true it should also check that getRoot is the inflated FrameLayout and not the parent. Callers that look views up by hand probably need updating to use the new entry point.